The fragment-to-activity lambdas still return the old ViewModelFactory type, built through ViewModelFactory.Default.forActivity. They should hand Koin the host activity as a Koin ViewModelOwner, so activity-scoped view models resolve through the current Koin viewmodel API.

Right now FragmentFactoryLambda implements () -> ViewModelFactory. Its create() takes ViewModelFactory.Default, calls fragment.requireActivity(), and returns creator.forActivity(owner). That type is the wrong one for the Koin viewmodel API these lambdas feed. FragmentFactoryProvider and the other owner-producing classes are moving to org.koin.androidx.viewmodel.ViewModelOwner in the same pass. So this class should return ViewModelOwner.from(activity) directly, and the intermediate creator local goes away. I considered leaving a wrapper that adapts one type to the other, but that would keep two parallel owner types around for no reason.

The behaviour otherwise stays the same. requireActivity still throws if the fragment is not attached, and the doc comment should say that the owner, rather than the factory, is the host activity. Callers that expect () -> ViewModelFactory probably need updating. A test should check two things: on an attached fragment, invoke() returns an owner wrapping the host activity, and on a detached fragment it throws IllegalStateException.